The text-input screen's setup code uses locals whose names say nothing about what they hold: `mci` for the character limit, `imd` for the input constraint, `sIMD` for the raw mode string, and `odpoved` for the raw max-chars parameter. Anyone reading or changing how "ti-maxchars" and "ti-inputmode" are applied has to work the meaning out from context. These should be renamed to descriptive English names in line with the other screens being tidied the same way. Behaviour must not change: the same defaults, the same fallback for bad or non-positive limits, and the same handling of modes.

Right now the method starts the limit at 255 and reads "ti-maxchars" into `odpoved`. It tries Integer.valueOf on it, swallows any exception, and then turns anything zero or below back into 255. The mode starts at TextField.ANY. If "ti-inputmode" is present it is lowercased and compared against "any", "numeric" and "phone", mapping them to ANY, NUMERIC and PHONENUMBER. Any other value leaves ANY. Both values then go into either a new TextBox or, on refresh, setMaxSize and setConstraints, called after setString. The only problem is readability. `mci`, `imd`, `sIMD` and `odpoved` are cryptic, and one of them is not English.

My plan is to rename them to `maxSize`, `maxChars`, `inputMode` and `mode`. `maxSize` matches the TextBox setter it feeds, and `inputMode` matches the parameter name. I am keeping this to pure renames. The code also invites restructuring, such as folding the mode comparisons into a lookup or moving the setMaxSize call before setString, but the existing comment explains the refresh ordering. Changing that order would alter what happens when the new content is longer than the old limit, so I leave it as it is. The Czech trailing comments on the setter calls stay too, since removing them is outside this pass. The swallowed exception and the `<= 0` fallback stay exactly as they are.

These are all locals, so nothing outside this method needs updating here. The matching renames in the other screens' key and bounds handlers are separate edits. Behaviour is unchanged, so existing checks should still pass. A test worth having pins the outcomes: a missing, non-numeric, zero or negative "ti-maxchars" gives 255; "NUMERIC" maps to TextField.NUMERIC regardless of case; "phone" maps to TextField.PHONENUMBER; an unknown mode stays ANY. It should also confirm that a refresh updates the title, content, max size and constraints.